Two callback classes, the photo click listener and the photo result callback, use names that say nothing: `aa`, `diroinfo`, `diriter`, `fle`, `in_`, `f1`, `iii`, and exception variables `te` and `noe`. The launcher that opens the crop screen also carries a name about a blur picker. This makes the delete-and-return path and the pick-and-crop path hard to follow and easy to misread. I want these names to state what each value holds and what it is for. Behaviour must stay exactly the same.

In the default branch of the click listener, the code builds a File from the intent's "path" extra. If that file exists, it walks it bottom-up and deletes each entry. `delete()` sits on the left of `&&`, so every file is attempted even after an earlier failure, and a file that no longer exists counts as deleted. If anything stays on disk, the code returns early and sets no result. Otherwise it puts the path back on the launching intent, sets RESULT_OK and finishes. A path that is already gone still gets RESULT_OK. None of this logic is wrong. The problem is that the names hide it, and the iterator element is also cast `as File` when it already is one.

I am keeping this to renames plus dropping that redundant cast. I could swap the loop for `deleteRecursively`, and that may well be equivalent, but I don't want to re-argue the attempt-everything and missing-counts-as-deleted semantics inside a naming cleanup. The exception variables become plain `e`. In the result callback, the temp file and the crop intent get descriptive names. The launcher property becomes a name that matches the crop screen it opens. It is probably declared on the activity, so that declaration and any other uses need a look and must be renamed together, or the build breaks.

A test should pin the unchanged behaviour. Deleting a nested directory returns RESULT_OK with the same path. A missing path also returns RESULT_OK. A file that can't be deleted leaves no result and doesn't finish. Picking an image still copies it to temp.jpg in the cache and launches CropActivity.